MultiTypeAdapter no longer builds. The shared list types it uses have moved: the row holder for report, alert and life index rows now lives in a common list package, and the list entry model now lives in a common model package. WeatherPagerFragment now keeps its tab items under a different name, and the item-layout pools now hand out views under a different method name. The adapter still refers to the old locations and names. It should compile against the reorganized types and behave as before: same view types, same click wiring, same binding of tab entries by position.

MultiTypeAdapter creates and binds several row kinds. Tab rows look up their ListEntry from the WeatherPagerFragment through `entries.get(position)`. Air quality daily rows, alert rows and life index rows build a ReportHolder around a view they get from `itemLayout.inflate()` on AirQualityDaily or LifeIndexAlertSceneHelper. These calls now point at names that have been renamed or moved. ReportHolder now lives in `app.list`, as a ClickableViewHolder subclass with `findView` and click-listener helpers. ListEntry is now `app.model.ListEntry`. The fragment's list is now called `pageItems`, and the pools hand out views through `obtain()`. So this file fails to compile until it follows them.

The fix is to follow the renames and change nothing else. I update the two imports, replace `entries` with `pageItems` in the tab binding, and replace `inflate()` with `obtain()` at the three places that build a ReportHolder. ForecastItemAdapter gets the same treatment elsewhere: it reads `fragment.pageItems.get(position)`, and DailyDetailsFragment uses `itemViewPool.obtain()`. That tells me these are name changes and not changes in meaning. I could add a compatibility alias on the fragment or the pool to keep the old names working. But that would leave two names for one thing, and the other callers are already moving, so I won't.

The position lookup is the subtle part. `bindTabItemAt` receives the entry taken from the fragment's list at the adapter position, not from this adapter's own data. The comment in ForecastItemAdapter warns that the positions must line up with the fragment's list. The rename must not change that: `pageItems` has to be the same list that `entries` was, or tab rows will bind the wrong items. The cast to ListEntry now resolves to the moved class. Any code that stores entries in that list should probably be checked to make sure it stores `app.model.ListEntry` instances too. Otherwise the cast fails at bind time.

The new ReportHolder keeps `findView` and `setOnItemClickListener`, which this file uses with `BaseViewIds` IDs and with the LayerCallback and DispatchHolder listeners. It also adds an `item` field and a `setCallback` helper. I don't need those here. `obtain()` returns a value that the call sites already cast to View, and I keep those casts.

A test should check a few things. Creating view types 3, 4 and the default yields a ReportHolder whose itemView comes from the pool, with the expected child views found. Tapping alert and life index rows still reaches the registered callbacks. Binding a tab row at a given position passes the fragment's `pageItems` entry at that same position to `bindTabItemAt`, and adds the holder to `boundHolders`.